The PWS portlet request and response wrappers send equals, hashCode and toString straight to the object they wrap. As a result, a wrapper claims equality with the underlying object but not the other way round, which breaks the equals contract in collections and makes identity confusing. Each wrapper should have its own standard object identity.

PWSActionResponse today overrides equals, hashCode and toString by calling response.equals(obj), response.hashCode() and response.toString(). Because of this, a wrapper compares equal to the raw response it holds, yet the raw response almost certainly does not compare equal to the wrapper, so symmetry fails. Two wrappers around the same response also compare unequal, since the inner equals receives the wrapper itself. Sets and maps then behave oddly. These methods look like generated delegate stubs carried over from the Object methods, and not like deliberate design.

I could make equals unwrap a PWS wrapper before delegating, but that still ties the wrapper's identity to an object it does not control. The simpler choice is to drop all three overrides and fall back to Object's behaviour. The same fix applies to PWSRenderResponse and PWSActionRequest, and probably to the other sibling wrappers as well. I still need to check whether any caller compares a wrapper against the raw portlet object or logs its toString. A test should check that a wrapper is not equal to its wrapped response, and that a wrapper equals itself.